After signing in with phone/email and password, the customer's cart is never loaded, so its id is never stored. Calls that depend on that id, such as deleting an address, then fail or misbehave, whereas after a social media login they work. Password login should leave the app in the same state as social media login, with the cart id available straight away.

Today, LoginUseCase signs in through AuthManager and then calls syncLegacySession. That function copies the token into a SharedToken and updates the legacy UserAccountManager with things like the user uid and the social-login flag. Nothing in this path fetches the cart. The social media login does fetch it, and that fetch is probably what stores the cart id that later calls read. So after a password login the id is missing. The simplest fix is to do the same here: inject NewCartRepository and call getCart(false) at the end of syncLegacySession. That ties the cart load to the moment the session is set. I ignore the result, because the only point is the side effect of storing the id. getCart is a suspend call, so syncLegacySession has to become suspend too. I should check that every caller already runs in a coroutine. I also need to decide whether a failed cart fetch should fail the login. It probably shouldn't, so I need to look at how getCart reports errors.

Adding the constructor parameter means the Dagger factory must take a second provider, for NewCartRepository, and pass it to newInstance. A test should sign in with phone or email, receive the SMS code, and then delete an address, confirming that the stored cart id is present. Because Robolectric keeps UserAccountManager alive between tests, the driver should destroy the activity and drop that singleton after each test. Otherwise a cart id left over from an earlier test could hide the bug.